Pinching the fingers together far enough can drive the viewport zoom down to zero or negative, which breaks the view. Zooming out by pinch should never take the zoom to zero or below; the smallest zoom reached should stay positive.

Today the pinch handler in RenderView adds scaleDelta * 0.03F to viewport.zoom whenever panEnabled is set and nothing is selected. There is no lower bound. A long pinch-in accumulates negative steps, and since a spread of 20 px per side gives about 0.06, a pinch from 1000 px apart down to none takes about 1.5 off. Starting from 1.24 that lands below zero. I'll skip any step whose result would not be strictly positive by folding that check into the existing condition. I prefer this to clamping to some minimum because the code has no minimum-zoom constant to pick from. Skipping keeps the pan and zoom update path untouched for every step that is allowed.

For the test, after the existing spread-out assertions I put a second pointer down at 400. Then I move the spread from 300 down to -100 in steps of 100 and assert that viewport.zoom stays greater than zero.